The Castor descriptors build XmlListFieldHandler as a raw type. That causes raw-type and unchecked warnings, and the compiler never checks that the getter, adder and factory references agree on the owning class and element type. Every list-field handler should be fully parameterized, so that a mismatched accessor or element type fails at compile time and does not slip through.

Right now, each multivalued field in the descriptors is wired with `new XmlListFieldHandler(getter, adder[, factory])`. There is no type arguments list, so the constructor is raw. In this descriptor the column and htmlColumn fields pass RowPerLocationHtmlTableComplexTypeChoice2::getColumn/addColumn with FunctionColumnComplexType::new, and getHtmlColumn/addHtmlColumn with HtmlColumnComplexType::new. Because the type is raw, the method references are only checked against erased functional interfaces. That is why we get warnings and lose the check that the element type matches across getter, adder and factory.

I am writing explicit type arguments of <owner class, element type> at each construction site, not using the diamond. The explicit form reads clearly in these descriptors, and it works whether or not inference would cope with the overloaded method references. The same edit is needed at every XmlListFieldHandler construction in the other descriptors. That includes the two-argument String forms with no factory, which take String as the element type. Runtime behaviour does not change. The real test is that everything compiles cleanly with unchecked warnings enabled. A marshal/unmarshal round trip of a table with several column and htmlColumn elements should still keep document order.